The watermark camera screen keeps hold of the camera when it goes to the background. When the user returns, the camera is opened again without the old one being let go, and other apps cannot use the camera in the meantime. The screen should release the camera whenever it is not shown and get a fresh one on return.

WatermarkCamera opens the camera through openCamera, and probably does so from onResume, storing it in mCamera. It has no onPause, so nothing stops the preview or releases that Camera when the activity leaves the foreground. The next resume opens again over a camera that is still held. The fix is an onPause override that calls super, then, if mCamera is non-null, calls stopPreview and release and sets mCamera to null, so resume starts clean. I am releasing in onPause rather than onStop or onDestroy because Android expects the camera to be freed as soon as the screen is not in front. The null check covers a pause that happens before any camera was opened. Separately, switching cameras should reset isZoom along with the "1.0X" label. The clock-in fragment needs the same onPause release.

The Robolectric test builds and sets up the activity and reads mCamera through ReflectionHelpers. It then pauses and resumes, and asserts that the shadow of the first camera reports isReleased and that mCamera is now a different instance.